The ad helper class that every activity leans on exposes methods and fields whose names say nothing about what they do: one initialises it, others read today's show and click counts, decide whether it is this placement's turn, set the network, load and show, preload, check a preload, show it, tear ads down and forward activity results. Call sites in the gallery activity and the other screens are nearly impossible to read or review. I want the helper's public surface, its callers and the comments that refer to it to use descriptive names, with ad behaviour left exactly as it is.

Today the gallery activity talks to the static helper `ignorant` through calls like `cypress`, `thinkpad`, `pluto`, `champions`, `blame`, `housewares`, `solitary`, `blinds`, `industrial`, `amature` and `murarilal`, and it reads the field `angel`. Reading `applyLoadedSettings`, `tryShowAd`, `onDestroy` and `onActivityResult`, I have to keep the helper open beside them to know that `thinkpad` is the per-day show count, `pluto` the click count, `champions` the turn check, `blame` the network selector, and so on. Even the comments repeat these names: the one above `tryShowAd` says "blinds must hold before industrial is called", which tells a reader nothing.

The cause is naming, not logic. The gates themselves are sound as written: show count below `intro`, click count below `tanav`, "etash" below 1, "frame" true, and for the direct-show path a turn check on `monitored`, `blind` and `saurabh`. So the work is a pure rename. I give each method a name from its role: `init`, `getShowCount`, `getClickCount`, `isShowTurn`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `destroyAds` and `onActivityResult`. The field `angel` becomes `preloadPlacement`, because the check before reloading compares it with `sourceKey` to decide whether the preloaded ad belongs to another placement. Inside the helper I rename the other cryptic statics too (`baltic`, `treadmill`, `weeks`, `peeyush`, `tile`, `something`, `fbInterstitialSolo`) so its comments and its callers use the same terms.

I could add well-named wrappers and leave the old methods in place. That would leave two names for every operation and keep the unreadable ones in the code. All callers are in the project, so a direct rename costs little and leaves one vocabulary. I do not rename the `genius` fields (`intro`, `tanav`, `monitored`, `dhanajit`, `telecom`, `simulator`) or the `villagers` settings. They belong to a different class and deserve their own pass.

Behaviour must not move. Every SharedPreferences key stays as it is: "boots", "etash", "frame", "insists", "reduces", "survival" and the "zurich" counter. They are persisted on users' devices, and renaming them would reset counts and settings. The order of calls has to survive exactly. `setAdType` still has to run before `loadAndShow`, `preload`, `isPreloadReady` or the pending show, because those call `adType.equals`. `destroyAds` still runs before `super.onDestroy()`. And the reload block still runs `destroyAds`, `setAdType`, `preload` only when the preloaded placement differs from `sourceKey`, while the not-ready branch preloads with no such check. I also update that block's comment and the one above `tryShowAd` to use the new names.

Other files change with it. `pull` and `shines` call `init`, the count getters, `isShowTurn`, `setAdType` and `loadAndShow`, and `shines` forwards results to the renamed `onActivityResult`. The helper's own javadoc mentions `cypress`, `murarilal`, `industrial` and friends, so it needs rewriting as well. Any other activities or public statics still need a look; since the fields are public, something may read `weeks`, `peeyush` or `tile` directly.

A rename should compile or fail loudly, so the build is the first check. Beyond that, a test should pin down the gate: with show and click counts under the limits, "etash" at 0, "frame" true and the turn check passing, `applyLoadedSettings` reaches `loadAndShow` and `preload` with the same arguments as before. With "etash" at 1 it reaches neither. The test should also check that the reload path skips the destroy-and-reload when the preloaded placement already equals `sourceKey`. And it should confirm that counts stored under the old preference keys are still read after the rename.